Some names in LatestMovieFragment are misleading. The AppPreferences field is named userSession, but it holds app preferences such as the language setting. The loading adapter's bind method calls its position argument i. The list read from Hawk also goes through a needless raw cast. Please tidy these so the code reads truthfully, with no change in behaviour.

The fragment keeps an AppPreferences instance in a field called userSession. It is set from activity right after the user list is read from Hawk, and resolveTitle reads it through isMmLanguage. Nothing about it is a session, so I'm renaming it to prefs. Inside this file the field is only assigned in the setup code and read in resolveTitle. Since it is package-private, other classes in the package could reach it, so I'll search the project for userSession before settling the rename. In the loading adapter, onBindViewHolder's parameter i becomes position, which matches the usual RecyclerView wording. The body shown only casts viewHolder, so that rename cannot break anything there.

The line userList = (ArrayList) Hawk.get("user") uses a raw cast. Hawk.get is probably generic and infers the type from the assignment, so plain Hawk.get("user") should compile without that cast. Nothing changes when the stored data is missing: userList can still be null, and the existing null check still skips checkNetworkAndLoad. The behaviour is the same, so it's enough that the build passes and the title still follows the language preference.